MainActivity's press-back-twice-to-exit behaviour has no test. On the first back press the app should show the toast "再按一次退出程序" and stay open. A second press within about two seconds should finish the activity and end the process with exit status 0. This is the main way users leave the app, so a regression would either trap them in it or let them quit by accident. It needs to be covered.

As I understand the home screen, MainActivity handles the back key itself. The first press shows a toast and keeps the activity running. A second press shortly after finishes the activity and then calls System.exit(0). Exercising that path in a Robolectric test would kill the test JVM. So I can't just send two key events and check isFinishing. I need to stop the exit at the point where it happens and still observe it.

My plan is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission is a no-op so nothing else gets blocked. The previous manager goes back in a finally block. Another option is to change MainActivity so exiting goes through an injectable hook, but that alters production code only for testing. The manager approach tests the real behaviour as it stands.

The test builds the activity with setup() and sends two KEYCODE_BACK ACTION_DOWN events through dispatchKeyEvent. After the first, it checks that ShadowToast's latest text is the expected prompt and that the activity is not finishing. The second press must throw, with the message "exit 0", and the test fails if it doesn't. Afterward, isFinishing is true and exactly one toast was shown, so the second press must not toast again. The two presses happen back to back, well inside the two-second window. Getting the window's boundary right probably needs clock control, and I'm leaving that out for now.